TrackInfoTest leaves the AudioplayerActivity it sets up running after the test finishes. Screens left alive across tests can keep reacting to broadcasts in the next test, which makes results order-dependent. Each test should shut down the screen it starts once it is done.

Right now TrackInfoTest builds the screen with Robolectric.buildActivity(screen).setup().get(). That keeps only the activity and throws away the controller, so the test has no way to take the activity through destroy. The comment in AppStartTest says the broadcast manager outlives a test. So an activity left registered there probably keeps receiving broadcasts from later tests, such as the new AudioCacheServiceTest, and the outcome can depend on which test ran first.

I'll keep the ActivityController<? extends AudioplayerActivity> in a local, take the activity from it, and call controller.destroy() after the final assertion on trackInfoShown. The wildcard is there because the test is parameterized over screen classes. AppStartTest starts several screens from a helper, so there a list plus an @After teardown fits better. This test has a single screen per run, so destroying it inline is enough. One catch is that a failing assertion would skip the destroy. A fuller version would use an @After method or a try/finally.